The withdrawal screen crashes if the user taps the next-step button while the amount field is empty or holds something that is not a number. This should do nothing instead. A failed withdraw request also leaves the loading indicator and the password popup on screen after the network-trouble toast, so the user is stuck. Finally, the amount sent to the server should be a plain decimal string and never something like "1.0E7".

In the btn_next_step handler, the text from etTakeCcashNum goes straight into Double.parseDouble. An empty or malformed field throws NumberFormatException on the UI thread, which kills the activity. The simplest fix is to catch that exception and return early, before cashnumber is compared against 1000 or the auth state. That leaves cashnumber unchanged and opens no popup. I could pre-validate with a regex, but parseDouble is already the check that matters, and a bare return keeps the current flow as it is. The request body builds "amount" by string concatenation with a double, and Java switches to scientific notation for large values such as ten million. BigDecimal.valueOf(cashnumber).toPlainString() gives a plain decimal instead. It is probably worth confirming that the server accepts values like "100.0".

In the withdraw callback, onError only shows a toast. I need to call dismissLoading() and dismissPopWindow2() there too, which probably mirrors what the success path does, though I should check. The test should tap btn_next_step once before typing anything and confirm the activity survives. After that it types "100", taps again, and continues into the password popup as before. That step needs no new assertions, since the click not crashing is the thing being pinned down.